The maker-registration screen is hard to follow and partly misdescribed. The method that runs after a successful apply is named as if it loads goods information, but it fetches the WeChat pay parameters for the returned order number. The image-result handling switches on bare numbers (5001, 5002, 5003) that mean nothing to a reader. A comment in the user-info load wrongly says the loading indicator is left showing after an error code. The code's names, request codes and comments should say what it actually does, so the next person changing the payment or photo flow isn't misled. Behaviour should not change.

Right now, when the apply call returns code "200", the activity calls getShopInfo with the order number. That method shows loading, parses the response into a WechatInfoBean held in a local named maker, and copies it into wechatInfoBean only when parsing succeeds. wechatPay() then uses that field. Nothing here concerns goods or shops, and "maker" is easy to confuse with the maker/member data this screen registers. I'll rename the method to getPayInfo, change its comment to say it fetches the WeChat pay parameters, update the one call site, and rename the local to payInfo. The null check stays as it is, so if parsing fails the earlier wechatInfoBean is still reused. The existing comment already notes that.

onActivityResult switches on 5001 (camera), 5002 (gallery) and 5003 (crop). The comment above it says these results are assumed to come from the dialog opened in initDialogChooseImage. The clearer fix is to name the codes with RxPhotoTool's own constants, GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, rather than adding private constants in this class, which would only copy the numbers. Case labels must be compile-time constants, so those fields have to be static final ints, or this won't compile. I also need to confirm they really equal 5001, 5002 and 5003. Otherwise results from the dialog, and from wherever initUCrop starts the crop, would stop matching and the photo flow would quietly break. The comment above the switch should use the constant names too.

The comment in the user-info load says that on a non-200 code the method returns without dismissing loading. As far as I can tell, checkError dismisses the loading indicator the same way checkBackService does. If so, that comment is wrong and sends readers chasing a leak that isn't there. I'll rewrite it to say checkError dismisses loading and the method then returns, but I want to look at checkError once more before I commit that wording. The same kind of cleanup is going into other screens, with vague JSON and response variable names replaced and inaccurate comments fixed. I should keep the naming consistent with those.

Since nothing is meant to change in behaviour, the checks are about regressions. A successful apply should still lead to the pay-parameter request and then to wechatPay with the parsed bean. A failed parse should keep the previous bean. Camera, gallery and crop results should each reach the same branches as before. A small test that sends each RxPhotoTool code through onActivityResult would catch any mismatch between the constants and the numbers they replace.